The drug search screen's view binding assigns a set of views to the fragment and wires taps to handler methods, but the fragment declares neither, so the two must be brought into line. The views are the keyword and identification-code search boxes, their disabled overlays, the suggestion and chip lists, the new-drug list, the progress and message texts, and the refresh layout. Tapping a greyed-out box should make that search the active one and focus it. The search icons and the code button should run a search on the trimmed text, and should do nothing when the box is empty.

Today DrugSearchFragment keeps only a few views of its own: the suggestion list `lvSuggestSearchDrug`, which a timer turns back on, and an item decoration for its lists. The binding class for this fragment expects many more. It expects the keyword and code `ClearFocusEditText` boxes, each with a `RelativeLayout` overlay that marks it as disabled. It also expects the two max-character labels, the progress layout, the no-result text, the suggestion and chip `RecyclerView`s, the search icons, the maintenance notice, the new-drug list, the `SwipeRefreshLayout` and the code search `Button`. It also calls handlers for reselecting each box and for the search actions. None of these exist in the fragment, so the binding probably has nothing to assign to or call.

I am declaring each view as a public `@JvmField var` of nullable type. The binding assigns fields directly from Java. A plain Kotlin nullable property keeps its backing field private, so without `@JvmField` there is no field the binding can reach. `lvSuggestSearchDrug` is `lateinit`, which would also give an accessible field, but nullable is the more cautious choice for views that a layout variant might lack. The same reason explains why other `@BindView` nullable properties elsewhere, in the meeting fragments, rating holder, new-drug holder and calendar settings, get `@JvmField` in the same change. The notice dialog, stamp picker and readers dialog classes likewise declare just the fields their bindings set.

For the handlers, both reselect taps go through one private `selectSearch(byKeyword)`. Selecting keyword search hides the keyword overlay, shows the code overlay and requests focus on the keyword box. Selecting code search does the reverse. Keeping this in one place means the two overlays can never both be hidden by one path and not the other. Keyword search reads the box, trims it and hands the text to the existing `presenter.searchByKeyword`. Code search builds a `DrugDocumentRequest` with `identificationCode` set and passes it to `presenterCode.searchByCondition`; both presenters are probably already declared further down the file. The code box's icon simply delegates to `callSearchCode`, so icon and button cannot drift apart.

The edge cases are about nulls and blank input. Every view access is null-safe, so a missing view simply skips the step and does not crash. Blank or whitespace-only text trims to empty and triggers no presenter call. Separately, `AppEnvironment` gains a `defaultColor` for the loading dots. That belongs to the same binding work, not to this fragment, and I still need to check that the dot widgets pick it up.

A test should pin down that each reselect tap leaves exactly one overlay visible and focuses the matching box. It should check that an empty or whitespace-only keyword or code makes no presenter call. It should also check that a padded code reaches `searchByCondition` trimmed inside the request's `identificationCode`.